The product tab's filter holds two kinds of fund, private funds and equity funds, and each has its own row of choices. Suppose a user picks a private-fund kind, reopens the filter, switches to equity funds and closes it without picking anything. Later they pick an equity-fund kind. The equity list should then ask only for that equity choice. It must never carry the private-fund selection over as the equity kind. Nothing checks this sequence today, so a regression could quietly send the wrong filter to the product list. It needs a test that guards it.

The existing tests in ProductTabTest cover picking a private-fund kind and confirm that the product list request carries the matching strategy_type. No test covers moving between the two fund kinds inside the same popup. The risky path is opening the filter again, switching to the equity side with left_item_1, and dismissing the popup with no equity choice made. If the popup's dismiss handling reuses a single selected index, or copies the last picked position across both flow layouts, the private choice at position 2 could probably end up as project_type=2 in an equity request. I still need to look at the filter popup code to see exactly how the choice is kept for each kind. The test should not depend on which of those causes it is.

I am adding a test method only, next to the existing ones, and reusing their helpers: products("Fund"), productTab(), Taps.tap, and Backend.waitFor on the last PRODUCT_LIST_URL request. It also idles the main looper for 300 ms after each selection, as the other tests do. The filter view comes from the parent of filter_tv inside btn_filter. The popup comes from the latest PopupWindow on the application shadow. Private kinds live in mFlowLayout0 and equity kinds in mFlowLayout1, each reached through child 0 of the layout.

It is not enough to assert only on the final request. A stray project_type=2 could be sent at the moment of dismissal and then be hidden by the correct request that follows. So after waiting for project_type to become "1", I go through every request recorded by the backend stub for PRODUCT_LIST_URL. I assert with assertNotEquals that none of them has project_type "2", and I use the recorded request's toString as the message so a failure shows the offending call. That needs the extra static import.

The test pins down three things. The first private pick gives strategy_type "2". Closing the popup on the equity side with nothing chosen sends no equity kind taken from the private choice. Picking the second equity kind, at index 1, gives project_type "1". If the test exposes a real fault, the popup's selection handling will need a fix after this.